Blank-string checks and trimming in the search results list, the confirm/submit buttons and the tag-input handling go through separate local helper classes, StringUtils and TextUtils2. These should share one standard implementation so behaviour is consistent and the duplicate helpers can eventually be dropped.

In ContentBuilder, the branch that shows the empty state checks that the search query is not blank and that there is no best match. It calls StringUtils.isBlank on searchState.query. Related code does similar checks through another helper: ComposeLambda enables its buttons via TextUtils2.isBlank, and DispatchLambda trims input with TextUtils2.trim. Each helper may define "blank" or "whitespace" a little differently, which could make the UI react inconsistently to the same input. I will route all of these through kotlin.text.StringsKt, since the Kotlin stdlib is already on the classpath here. Its isBlank and trim treat whitespace one defined way, and it adds no new dependency.

In this file that means adding the StringsKt import and swapping the call in the empty-state condition. The other branches, the failed/retry path and the section scan, stay as they are. The same swap has to happen at every other StringUtils or TextUtils2 call site. I still need to check whether those helpers become unused and can be deleted. A test should pin down that a whitespace-only query with no best match does not show the empty state, and that a non-blank query with every section empty does.